When the server gets a spell sync from the client today, it takes on the client's whole spell state, so a client can claim spell points or skip a cooldown it never earned. The server should keep its own state and act only on a request to force a Blade Crash.

Right now the ServerSpellSync handler checks that the player has a current role and that the role owns the spell. After that it calls deserializeNBT on the server's spell with whatever tag the client sent. That overwrites points, cooldown and flags. The only part the client really has to send is its request to force a Blade Crash. So I will serialize the server's own spell and copy only the "forceCrash" boolean out of the message into that tag. Then I deserialize the result back into the spell. I prefer this to a per-spell allowlist or a dedicated message, because it leaves the message format and the role checks as they are. The comment in BladeCrashSpell that says a late force's sync "brought back the client's flags" no longer holds and needs rewording.

The warrior test should send a freshly built BladeCrashSpell carrying points + 30. It should then assert that the held spell's points are unchanged. After the next cast it should assert that spells are not blocked. In CapabilitySyncTest, the mage case must now send a force for BladeCrash and show that it is ignored, since the spell is not in the mage's role.